The listeners in the app call null-check helpers from the in-project `runtime.NullChecks` class. The standard Kotlin runtime already provides the same checks. Switch every call site over to the standard Kotlin intrinsics so there is one null-check implementation. Behaviour should not change.

In OverlayDismissListener, both switch branches call `NullChecks.checkParameterNotNull(baseActivity, "this$0")`. After that check they look up `R.id.adViewContainer` and make the container visible when it is found. Other listeners use the same helper and also its `checkNotNull` and `throwUninitialized`. These are DialogCancelListener, DialogConfirmListener, ResetClickListener and ContinuationOutcomeReceiver. The project already depends on `kotlin.jvm.internal.Intrinsics`, since it uses `kotlin.ResultKt` and `Continuation`. That class offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same roles. So I swap the import and rename each call one for one. I keep the argument strings like "this$0" exactly as they are. I do not rewrite the checks as inline null tests, because that would change the exception types and messages.

Everything else in each branch stays the same, including the findViewById lookup and `setVisibility(0)`. I still need to look for any remaining references to `NullChecks` before deciding whether that class can go. A test should confirm that passing a null activity throws the same exception type as before and that the dismiss handler still shows the ad container.